The horizontal layout picker in the editor's layout page does not build or behave correctly. Its layout manager is created without a context, and the list is scrolled through an unclear method, M0. The picker should scroll horizontally and bring the selected layout into view.

Right now the fragment creates its LinearLayoutManager with only an orientation argument, `new LinearLayoutManager(0)`. The real RecyclerView API has no constructor of that shape; the usable one takes a context, an orientation and a reverseLayout flag. So I pass getContext(), keep 0 for horizontal, and pass false so the items are not reversed. The bare `getContext();` call just before it does nothing and can stay.

On selection, the code sets selectedPosition, calls adapter.t for the new and the previous position, and then calls layoutsList.M0(position). That name is unclear. It reads as a plain jump to the position, so I replace it with scrollToPosition and not smoothScrollToPosition. The adapter's t calls probably need a look too, since they most likely mean item-change notifications. The same constructor and scroll fixes are needed in the sibling fragments that build these horizontal lists. A test should check that the list lays out horizontally and that the selected position ends up visible.